The album art loading in the mute screen calls an image library through unclear single-letter names such as g_2, .a() and an anonymous g subclass whose callback is a(Object, c). It is hard to read or maintain. The call should be written against the readable Glide API, the same as the other editor screens, with the loaded bitmap still shown as album art.

Right now AudioMuteActivity builds the album-art request as g_2.a(this).a(uri).a().a(new g(){...}). I take that chain to mean: get a request manager, load the URI string, request a bitmap, and deliver it into a target whose callback a(Object, c) casts the result to Bitmap and sets it on albumArt. The other activities are moving to the same readable form: AudioSplitActivity, AudioBitrateActivity, SpeedChangerActivity and MergeMp3. So I rewrite this one to match, Glide.with(this).load(...).asBitmap().into(new SimpleTarget(){ onResourceReady(Object, GlideAnimation) }). I also swap the three imports for Glide, GlideAnimation and SimpleTarget.

I keep the raw SimpleTarget and the Object parameter with the cast, not the typed SimpleTarget<Bitmap> that AudioBitrateActivity uses. That keeps the change small and the body as it is. The surrounding try block stays in place. The build needs the Glide dependency to resolve these classes, and that still needs a check. A manual check should confirm that the album art appears for a song.